AgreePop takes and stores its callback as the unclear type `v7.l`, not as Kotlin's standard one-argument function type. Callers built on `Function1`/`Lambda` should be able to pass a callback straight in, and the field and getter should read as what they are.

Right now AgreePop keeps a `callback` of type `v7.l`, takes it in its constructor and returns it from `getCallback`. The name says nothing. The callbacks it receives, such as the agree-pop lambda in WelcomeActivity, are being moved to `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`. Once that happens, they no longer fit an `l` parameter. So I am switching the import, field, constructor parameter and getter to `Function1`. PermissionsPop gets the same treatment, so the popups stay consistent.

One option would be an adapter that wraps a `Function1` as an `l`. I don't want that: it keeps two parallel function types alive and adds an indirection for nothing. Nothing else in AgreePop changes. The callback is still assigned before `setContentView`, so it is already set when `onViewCreated` builds the listeners.

`AgreePopClickListener` and any other reader of `getCallback` probably invoke it through `l`, so they need checking and updating too. A test should build an AgreePop with a `Function1`, trigger each action, and confirm the callback gets the matching integer.